While a sniffer digs, the block-break particles under it fire once for every rendered frame, so high frame rates pile on extra effects. The effect should fire once per game tick however many frames are drawn, keeping the visual consistent across frame rates.

Inside the digging branch of the model's animation setup, the code calls m_142052_ on the sniffer's level with the position two blocks north and one up (m_122013_(2).m_7494_()) and the block state under the sniffer. That setup method runs once per drawn frame, not once per tick, so the number of effects depends on frame rate. Rendering code is the wrong clock for emitting effects. The fix is to gate the call on the entity's tick counter f_19797_. I'll keep a public int on SnifferEntity recording the tick of the last emission, starting at -1 so the very first dig frame at tick 0 still emits. When it equals the current tick, skip the call.

The first render after digging starts must still send an effect. Several renders within one tick must send exactly one. A new tick must allow another. The test should render while digging and expect one effect, then tick the level, render twice, and expect two effects in total. The existing assertion about the position and block state should keep passing. The comment also needs to say once per tick rather than once per call.